Several ASN.1 structure classes, including the EC curve parameters class, refer to Bouncy Castle types and methods through short, unclear names such as org.bouncycastle.asn1.x, .n, .r and calls like K(0), Q(), C(...), J(). Nobody can tell what is being parsed or encoded without a lookup, and the code is hard to check against the library's documented API. These classes should use the library's ordinary public names for sequences, integers, object identifiers, octet strings and encodable vectors. Parsing and encoding behaviour must stay the same, including the optional seed and the rejection of unknown basis types.

The curve parameters class reads a field ID and a sequence of coefficients. For a prime field it takes the prime from the field ID's parameters and reads a and b as unsigned octet strings. For a characteristic-two field it reads m, a basis OID, and one reduction exponent for a trinomial or three for a pentanomial, and it rejects any other basis with an IllegalArgumentException. If the sequence has exactly three elements, it keeps the third as a seed. Encoding writes a, then b, then the seed when there is one, into a sequence. None of that logic needs to change. The trouble is that every ASN.1 type and call uses a name like x, n, r, s, u, e, d1 or r1, with methods K, Q, C, H, I, J and a, so the meaning is hidden.

From how each one is used I can map them with fair confidence. x with I and K is ASN1Sequence with getInstance and getObjectAt. n with H and Q is ASN1Integer with getInstance and an int conversion, which I will write as intValueExact. r with C is ASN1ObjectIdentifier with equals. s with H and J is ASN1OctetString with getInstance and getOctets. u is ASN1Primitive, e with a is ASN1EncodableVector with add, r1 is DERSequence, and d1 is DERBitString. The sibling classes (NHPublicKeyStructure, SaltCostParameters, McElieceCodeParams) use the same names, plus n1 as DEROctetString, so they get the same renaming. McElieceCodeParams also needs linearalgebra.a renamed to GF2Matrix.

I am keeping the fully qualified form in this class and not adding imports. The file already spells every type out in full, and a one-for-one swap keeps the change easy to review. Some calls I cannot map reliably: fieldID.w() and fieldID.y(), the prime's K() on ASN1Integer, and the seed's H() on DERBitString. I am leaving those alone for now. They still need a look against the real API, probably as the field-type and parameters accessors, the integer's value, and the bit string's bytes.

The one real behaviour question is the int conversion. intValueExact throws when a value does not fit in an int, while a plain int conversion would truncate silently. For m and the k exponents, real values are small, so this should only affect malformed input. I need to check what Q() actually did before I call the two the same. The equals comparisons on OIDs match the identity-by-value semantics that C() probably had. tp will be declared as ASN1Primitive but assigned through a cast to ASN1ObjectIdentifier, and that still works with equals. The seed is still read with a hard cast to DERBitString, so another bit-string encoding would fail just as it does today. I am not widening that here.

getAsn1Object will return ASN1Primitive. It carries @Override, so the superclass's declared return type has to match. I will confirm that signature, and every other caller that still names the old types, when I compile the whole project.

Tests should round-trip a prime-field curve with and without a seed. They should check that the encoded sequence has two elements without a seed and three with one, and that the decoded a, b and seed match. They should do the same for trinomial and pentanomial characteristic-two curves and check m and k1 to k3, with k2 and k3 being zero for a trinomial. An unknown basis OID should still raise IllegalArgumentException with "This type of EC basis is not implemented". For SaltCostParameters, a cost of 12 should still be left out of the encoding and restored on decode.